The home screen has no tests yet. Its bottom bar, the "+" publish menu and the location upload for logged-in users are unchecked. The upload also looks wrong: the server seems to get latitude and longitude swapped. I want tests that cover a visitor and a returning user on the home screen, and I want the stored coordinates to be correct.

Today the only path to a logged-in home screen in the tests is inline in SplashActivityTest's second-run test. It does a first run, builds a UserData (id, nick name, LeanCloud user name) and stores it through UserDAO. Then it launches again, expects HomeActivity and waits until AVUser.getCurrentUser() is set. A home-screen test class needs that same setup, plus a plain visitor path: launch, land on GuidePageActivity, click guide_start, arrive at HomeActivity. I'm moving both into AppTestCase as protected static helpers, so both test classes use one way in. The returning-user helper runs the visitor path first, so the first-run download has already happened. That keeps the splash test's expectation of a single db download intact.

When writing the upload test I noticed HomeActivity passes MyApplication.laitude first to modifyMyCoordinate. The method probably expects longitude first, so the two values are swapped on the server. I'll swap the arguments at the call and leave the method alone. The new test should wait for backend.coordinates("7") and check longitude 114.0579 and latitude 22.5431 separately. That way a swap fails the test.

For a visitor, the chat tab and the "+" button should both show the "please log in" dialog, and curIndex should stay at 2. For a logged-in user, "+" should open a popup showing all four publish entries.